The activities still cast every `findViewById` result to its widget type, for example `(Button)`, `(RadioGroup)` and `(RadioButton)` in the jiaolu choosing screen, and `(EditText)` on dialog views elsewhere. These casts are redundant now that the lookup is generic, and they clutter initialisation code and draw lint warnings. The wanted outcome is view lookups without explicit casts across the app's activities and dialogs, with no change in behaviour.

In `JiaoluChooseActivity`'s setup code, each widget field is filled through `findViewById` with an explicit cast. That covers the confirm, cancel and jiaolu-choose buttons, the `radiogroup_jiaolu` group and the five `jiaolusave_0x` radio buttons. Right after the cast, the code attaches click and touch listeners or the checked-change listener. The casts add nothing, because the lookup infers its return type from the field being assigned. They are just noise that the IDE flags as redundant.

My plan is to drop the casts and leave everything else alone. The alternatives would be view binding or a helper that wraps the lookup, but those change the structure. They are heavier than this cleanup needs. The assignment targets are already typed fields, so inference gives the same types as before. The same mechanical edit applies to lookups in `SelectActivity`, `NewSelectActivity` and `SetAlarm`, including dialog views such as `daxiuView.findViewById` and `cycleDialog.findViewById`. I should also sweep the remaining activities so the whole project is consistent.

The one risk is a field or local declared with a wider type than the widget it receives. In that case inference still compiles, but the old cast's runtime check against the narrower widget type is lost, so I check every declared type matches its old cast. If a layout id points at the wrong widget class, a mismatch still surfaces at runtime as before, just at the assignment point. No new test is needed. A build, plus a quick launch of each affected screen confirming the listeners still fire, is enough.